The payment branch tests for ObraTix.pay have no case for an order that the server marks as failed. After a WeChat redirect the payment page is paused and resumed. The report should then end with a failure on the first status query instead of querying again, and that should be covered so it cannot quietly regress.

PayBranchTest already covers no zone, the minor limit, a foreign uid, nobody logged in, a refused order, a bad Alipay answer and a PayPal cancel. What it lacks is the path where the order is created, the cashier follows a heepay quickpay link and then a weixin pay link, and the server has since marked the order as failed. When the user comes back, payment.pause().resume() probably triggers a query_pay_order poll. Nothing pins down that a failed status stops the loop at once and reports a failure instead of polling further.

I'm writing the test with the existing PayTestBase helpers: openCashier, link, server.markFailed, awaitFailure with "1000" and "7001", and server.received. It asserts exactly one query_pay_order request, which catches a regression where the client keeps polling after a terminal status. I'll also add "a failed order" to the class doc comment so the list of branches stays accurate. I still need to check that markFailed and those failure codes mean what I expect in the base class. No production code changes here.